The panel listener classes in the visualization UI have built up dead code. There are width variables that are computed and then never read. Some variables are set to placeholder values and immediately overwritten. Some item-listener branches are empty, or only call a getter and throw the result away. Each slider's value-to-fraction conversion takes two or three statements where one would do, and one line has a stray double semicolon. This clutter makes the resize and slider handlers harder to read and review. Clean it up across these listeners without changing any visible behaviour: layout, slider labels, rendering and hill-climbing must all work exactly as they do now.

In classPanelListener's componentResized, mainPanelWidth and textViewPanelWidth are computed and never read. The only width that matters is vtkPanelWidth, taken from classPanel.vtkInternalFrame.getWidth() so the user's chosen render-frame width is kept. vtkPanelWidth is also set to 1 first and then overwritten. I can declare it once from getWidth() and drop the other two. The text-view width goes away here, but this panel probably does not position a second frame from it in the lines that follow; I'll confirm that. DotPanelListener does read tablePanelWidth, so there I keep both values. I just remove the redundant (int) casts and the placeholder initialisation.

The item listeners have an else-if on SELECTED (or DESELECTED) with an empty body, or a bare e.getStateChange() call. Removing these has no effect on behaviour. The slider handlers cast the int value to double and then divide by 100 as a second step. Writing source.getValue()/100.0 in one expression gives the same double, because the literal is floating-point. I have to keep the .0: writing /100 would bring in integer division and turn every label into 0 or 1. That is the one edge case that matters, so any test should check that, say, a slider value of 75 is formatted as 0.75 for the opacity, z-scale and compress sliders. The extra semicolon after Double.MAX_VALUE is harmless, and removing it leaves the hill-climbing starting value unchanged.

While I'm touching the listeners, the ColorScalesCombo classes use colorScalesStrings2 and a local named pet. I'll rename them to colorScalesStrings and scaleName and update every reference in the renderers. A small resize check would show the render frame staying at the origin at its current width. A manual pass over the sliders and checkboxes should confirm that nothing else moves.